The public check for whether notifications are allowed is currently named `areNotificationsEnabled2` on `NotificationHelper`. The trailing "2" hints that there is a second variant somewhere, but the name doesn't say what sets it apart. Callers such as the push-permission dialog end up depending on a confusing name. The method should carry a plain, self-explanatory name, with all callers updated and its behaviour left as it is.

Right now `areNotificationsEnabled2` does two different things depending on the Android version. Below Tiramisu it reads the app-level switch through `NotificationManagerCompat`. From 13 onward, according to its doc comment, it checks only the POST_NOTIFICATIONS permission. Inside this class, `shouldRequestPermission` and the posting path that checks every gate both call it behind a Tiramisu guard. Outside the class, `PushPermissionDialog` calls it when it decides whether to show on the third sudoku win. The "2" suffix explains none of this, so I'm renaming the method to `areNotificationsEnabled`. The doc comment already describes the version split, so the plain name is enough.

This is a pure rename. The body and the version branches stay the same. I'm choosing a clean name over adding a forwarding alias under the old name, because a kept alias would preserve the confusion this is meant to remove. Before renaming, I need to check that `NotificationHelper` has no other method with that name and the same signature, since that would cause a clash. I also need to search the project for any remaining `areNotificationsEnabled2` references, including files I haven't opened yet, so the build still compiles. Behaviour should not change, so existing tests only need their references updated.